The media selector's shared helper class is named `MediaUtils2`, and the "2" carries no meaning. Callers in preview, picker, home and model code all reach it by that awkward name. The class should go by `MediaUtils` everywhere so the name reads plainly and stays consistent. Behaviour must not change.

Today `app.mediaselector.util.MediaUtils2` holds the common media helpers: `getConfigFromIntent`, `getMediaEntitiesFromIntent`, `isLocalFile`, `isValidSize`, `isGifMedia`, `putMediaList` and image loading. In this fragment, `NoEditPreviewFragment` imports it and calls `getConfigFromIntent` with `NoEditPreviewConfig.class`. A missing config finishes the activity. I'm renaming the class itself to `MediaUtils` in the same package, keeping its methods and its `TAG` derived from the class name. A shim class kept under the old name would be more code to maintain for no benefit.

Because this is a pure rename, every reference has to move together or the build breaks. That covers imports, static calls, the self-reference inside the image loader's long-photo check, and comments that mention the old name, like the one in `ImageBitmapTarget`. Before finishing I still need to grep the whole project for any leftover `MediaUtils2`. I also need to check that no other `MediaUtils` class is already imported in these files, since that would clash. No behaviour changes, so a clean compile plus the existing preview tests are enough.